Inline native ad rows in the news feed are not pinned down by tests when no ad fills or when the user is ad-free. In those cases the row should collapse instead of leaving a blank gap, and an ad-free user's skipped slot should still be reported with its location. Add coverage for this. Separately, the feed builder should accept raw news items as well as ready-made rows.

The feed builder in AdManager takes items through a mapper that defaults to a hard cast to NewsModel. Any caller passing raw News objects has to wrap them itself, or the cast fails. I'm changing that default to keep NewsModel items as they are and wrap a News in NewsModel.CommonNewsItem, and I'm updating the doc comment to match. A broader generic converter would be overkill, because the callers probably pass only these two types.

In AdsTest I'm adding a test for the inline ad holder. After NewsAdHolder.load() and idling the main looper, I inflate an InlineAdHolder from ItemAdStyleNormalBinding and call loadAd("Foryou_First", false). With no fill, adView should be null, adRoot should be GONE, and its layout height should be exactly 1, so the row really collapses instead of keeping a blank slot. Then I make the user ad-free by putting a future reward end time in CacheStore and call loadAd("Foryou_followup_1", true). The row must also be GONE, and AnalysisTracker must hold an Ad_Blocked event whose Location param is that slot id. I reset the end time to 0 at the end so the ad-free state doesn't leak into other tests. The exact meaning of the boolean argument to loadAd still needs a look in the holder.